WrappingTarget's overrides of the image-loading library's Target callbacks use single-letter method names like a(), c(), e() and j(). These don't match the names the library's Target interface declares, so the class doesn't line up with the API the project builds against, and it is hard to read. The callbacks should carry the library's real names, with the same forwarding behaviour as today, so the target compiles against the library and its intent is clear.

WrappingTarget holds a wrapped Target<Z> and forwards almost every callback to it. Today those callbacks are a(), c(), e(), f(), g(), h(), i() and j(). Even the class comment refers to "c()" as the one call it does not forward. By their signatures and bodies they are the request getter and setter, the load-started, resource-ready, load-failed and load-cleared callbacks, the size request, and the callback removal. The library calls its Target interface by its real method names, so these overrides have to carry the same names. I'll rename them to getRequest, setRequest, onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared, getSize and removeCallback. I'll also update both comments that point at the old names.

The behaviour stays the same. Every method but removeCallback still delegates straight to target, and removeCallback keeps its empty body. That matters because the comment says it is the one call not forwarded. setRequest still stores the request on the wrapped target so getRequest reads it back from there. I'm not adding adapter methods that keep the old names alongside the new ones. That would leave two entry points per callback, and subclasses could override the wrong one.

Subclasses have to move in step. ProgressTarget overrides onLoadFailed, onResourceReady, onLoadStarted and onLoadCleared and calls super, so its overrides and super calls need the same names. Callers that build requests through the library, including anonymous SimpleTarget subclasses and RequestListener implementations, need the real names too. The other classes that use the library probably need a look as well. A test should check that each callback reaches the wrapped target and removeCallback does not. It should also check that ProgressTarget starts tracking only after super.onLoadStarted returns.